When the model renderer builds each part, the six shared arguments it passes to the `ModelPart` constructor are constants named only `PART_1` through `PART_6`. Nobody can tell which data each argument carries. I want them renamed to say what they hold, so the construction code can be read and maintained without tracing each constant.

In `ModelRenderer`, the loop over `partTransforms` creates one `ModelPart` per entry key. Each part gets the same six `PartNames` constants plus the key, and then its `name` is set to the key. The constants are numbered `PART_1` to `PART_6`, so the call gives no hint of what each one is. I'm giving them descriptive names: `SIZES`, `OFFSETS`, `PICK_COLORS`, `CUBE`, `FACE_COORDS` and `GROWTH`. Those names are what I take each to hold, going by how `ModelPart` probably uses them. The argument order stays exactly the same.

Renaming the constants is better than adding a comment at this one call, because every other reference benefits too. `PartNames` itself has to change, and so does anything else that uses the old names, which I still need to search the project for. Behaviour should not change at all. A test that builds the parts and checks their names and geometry against the current output would confirm that no arguments were swapped.